SMAPackageManager stays a process-wide singleton tied to whatever application context created it first. When a different application object is in use, for example from one Robolectric test to the next, calls keep going through stale folders and a dead context. The manager should follow the current application.

Right now getInstance creates the manager once, when instance is null, and hands back that object from then on. The constructor derives packageFolder from context.getDir("packages") and zipFolder from the cache dir. Under Robolectric each test gets a fresh Application, and the cached instance keeps the previous one's directories. That probably makes package tests leak state into each other or point at a dead sandbox. I'll keep the application context in a field, and in getInstance rebuild the instance when the stored context is not the same object as context.getApplicationContext(). An identity comparison is right because a new application object means a new environment. Clearing the singleton from the tests alone would need a hook in the production code and would be easy to forget, so I'm not doing that.

Method stays synchronized. The OkHttpClient and the main-thread Handler get recreated along with the instance. That costs little, and it happens only when the application changes. A test should cover two things. Two calls made with the same application must return the same instance. After the application is swapped, the call must return a new instance whose folders sit under the new context.